The Mine tab's invite-code test asserts two refusals: a blank code and the user's own code. Only the blank-code refusal should remain under test. The own-code check is to be dropped from this test, and the test's name and the class description should say exactly what is covered. The test should still show that a blank code is refused, no loading overlay appears, and the dialog stays open.

Right now aBlankOrOwnInviteCodeIsRefusedAndTheDialogStaysOpen tests two things. First it taps tv_complete with an empty field and expects the toast "请填写邀请码" with fl_loading GONE. Then it fills et_invite_code with the server user's own inviteCode and waits, through settle, for "不能绑定自己的邀请码", expecting the loading overlay to stay GONE again. Only that second half needs the server handle and `me` from NotesTabsSupport.setUp. I'm narrowing the test to the blank case, which is checked locally before any request goes out. Other test files are being trimmed of cases in the same way.

So I rename the test to aBlankInviteCodeIsRefusedAndTheDialogStaysOpen and reword the class KDoc to match. I still call setUp(ticket = "t-self") so the fragment has a logged-in session, but I drop the unused server and `me` locals. I read fl_loading inline at the single point I need it. The EditText usage and the settle call go away with the second half. The test should still pin three things after the tap: the exact blank-code toast text, the loading view GONE, and dialog.isShowing true. I need to check whether EditText and settle are still used elsewhere in the file. If not, their imports or helpers become dead and should go too.